Observers across the codebase use two different names for the same disposable-handle concept: `DisposeHandle` in some places and `Disposable` in others. This makes signatures inconsistent and harder to combine. `FilterObserver` should use the common `Disposable` type wherever it takes, stores or exposes a handle.

Right now `FilterObserver` implements `Observer3` and `DisposeHandle`. It keeps its upstream as a `DisposeHandle`, takes one in `onSubscribe`, and in `dispose` it reads `upstream` into a local `DisposeHandle`, swaps in `DisposableHelper.DISPOSED`, and then disposes the old handle. Other observers are moving to `Disposable`: `SwitchMapCompletableObserver`, and the new `LongObserverAdapter`, which implements `Disposable`. So this class should match them. I'm only renaming types in the class declaration, the field, the `onSubscribe` parameter and the local in `dispose`. The validate-then-forward logic and the order of the swap followed by dispose stay as they are.

Since `DisposableHelper.validate` and `DISPOSED` are already called here, they probably accept `Disposable`. I still need to check that. I also need to look at any remaining uses of `DisposeHandle` elsewhere in the project. A test should check three things: `onSubscribe` forwards `this` downstream only once, a second handle is rejected, and `dispose` disposes the upstream and leaves the DISPOSED marker behind.